Filtering across the app relies on a homegrown predicate interface, while the rest of the code already uses Guava collections. Predicates should share one standard type so they combine and filter with library utilities consistently, without bridging between parallel interfaces.

OrPredicateList is an ArrayList of FilterPredicate<T> and itself implements FilterPredicate<T>. Its apply walks the list in order and returns true at the first predicate that accepts the item. Callers such as the film list view model, CinemaListComponent and the session list model build and pass these predicates around, and some, such as the session list model, filter with FilterUtils.filter. I am moving everything to Guava's Predicate, with Collections2.filter doing the filtering. This class has to follow, or it can no longer be added to lists of Predicate<Film> or passed where those are expected. Guava's Predicate also has an apply(T) method, so the body stays as it is. Only the element type, the implemented interface and the loop variable change, and the import switches to com.google.common.base.Predicate.

The short-circuit order matters, and so does the result for an empty list, where no predicate accepts. A test should pin both. The PredicateBridge import still needs a look to see whether it is used here at all. Guava's Predicate declares equals, and this class inherits ArrayList's equals, which should be fine.